Picking a bank from the bank list does not reliably reach the checkout. The bank is set on the payment method, but the order session may not see it. Choosing a bank should leave the session's payment method carrying that bank, so checkout uses the chosen gateway bank.

Right now setSelectedBankCode in BankListPresenter reads the PaymentFeeMethod from OrderUseCase.getInstance(). It returns early if the method or its payment method is null. Otherwise it finds the bank whose code matches and calls setBankModel on the method's payment method. It never hands the method back to the session. If the session holds its stored method separately, or does work when setPaymentFeeMethod is called, the bank choice is probably lost or not propagated. I still need to check how OrderUseCase stores it.

The fix is to keep a local reference to the session and call setPaymentFeeMethod with the same method after attaching the bank. Relying on mutation alone is what the current code assumes, and that is too fragile. The null checks and the code comparison stay as they are, so an unknown bank code changes nothing. A test should open the payment screen, pick a gateway that needs a bank, select a bank code, and assert that the session's method carries that bank.